The PDF page view still measures pinch distance with FloatMath.sqrt from android.util.FloatMath. That class is deprecated and has been dropped from newer Android SDKs. Until the view stops depending on it, the project cannot build against a current SDK. Pinch-zoom should keep working exactly as it does now.

In PDFPixelView, the spacing helper takes the x and y offsets between the first two pointers of a MotionEvent and returns FloatMath.sqrt of the sum of their squares. The pinch-zoom handling uses that distance. FloatMath is the only reason the file imports android.util.FloatMath. Since the class is deprecated and gone from later SDKs, this one import and call are enough to stop the file from compiling against a newer platform.

The plain replacement is java.lang.Math.sqrt with the result cast back to float. On current runtimes it is at least as fast, and the float-to-double-to-float round trip gives a result that is the same or closer to the true value. Both inputs are squares, so the argument is never negative and there is no NaN case to worry about. I also drop the import. A test should confirm that spacing returns the usual Euclidean distance for two known pointer positions, for example a 3–4 offset giving 5. Other places in the project that use FloatMath probably need a look too.